Plugin factories disagree on what their switch, applicability and creation methods are called: getPluginSwitch, createPluginSwitch or getSwitch for the switch, isEnabled for applicability. We want every factory to use one consistent naming for these methods, so the plugin framework can treat all factories uniformly and readers aren't confused.

Right now CpfPluginFactory overrides getPluginSwitch, which returns the CPF flow switch, and createPlugin, which casts the dependency to IdentityVerificationContext and picks a flow from its FlowOption. Other factories use createPluginSwitch or getSwitch for the switch, and some use isEnabled where others use isApplicable. So the PluginFactory contract is inconsistent. The plan is to settle on pluginSwitch and createNewPlugin across the board, plus isApplicable where a factory has an applicability check. Aliases or default methods would leave the drift in place, so I'm renaming outright.

In CpfPluginFactory only the two method names change. The bodies and final modifiers stay as they are. The PluginFactory interface and every implementer have to be renamed together, along with any callers that still use the old names. Those callers are probably in the plugin point machinery and need a look. A typed factory like ThreadCountObservabilityWorkerPluginFactory keeps its narrower signatures. Compiling with @Override catches any factory I miss. A test should check that the CPF factory still returns its switch and builds the same plugin for each FlowOption.